When a push notification carries a shortened order link, the app should open the order that the link resolves to. Today that path fails, because the link resolver is never set. Tapping these links should land the user on Order Details for the right order.

In onMessageReceived, a target URI that WmtShortenedUrlLink.Companion.isWalmartShortenedUri recognizes goes to navigateToOrderDetails(mWmtShortenedUrlLink.resolveUri(okHttpClient, targetUri)). The field mWmtShortenedUrlLink is declared protected and is not injected, and, as the existing comment says, nothing in the class assigns it. So this branch probably throws a NullPointerException and no screen opens. I considered wiring the resolver through the injector like the other dependencies, but I want a small fix. Initializing the field at declaration with new WmtShortenedUrlLink() is enough, and the field stays protected, so a subclass can still replace it. I'll drop the stale comment.

The service test should cover this path too. It sends a message whose url is a short link, with the HTTP proxy pointed at the local mock backend so resolveUri gets a canned answer. It then asserts that OrderDetailsActivity opens with order id o-90001, and it clears the proxy properties afterwards.